The packing-list code identifies attribute lists by bare numbers: 1 for locations and 2 for luggage. These numbers recur across the application class, the main menu, the attribute editor and the item grouping screen. Some identifiers are also hard-coded string literals, such as the cloud connector's provider authority. The code also carries leftovers like a condition that is always true and needless toString() calls on strings. This makes the code hard to read and easy to break. Please clean it up so the meaning is explicit and consistent everywhere, with no change in behaviour.

Right now getLocations calls DataHelper.loadAttribute(1) and getLuggages calls loadAttribute(2). refreshAttributeSpinnerAdapter switches on case 1 and case 2. The same pair appears in MainMenuActivity.editAttribute and its onActivityResult, in AttributeList's layout choice and save switch, and in AttributeItemList's dialogs. The comments try to hold this together with notes like "refreshAttributeSpinnerAdapter uses the same id for this list". That is a sign the link exists only by convention. If anyone changes one site, the others drift without warning.

I want names for these two ids on Attribute: ATTRIBUTE_LOCATION and ATTRIBUTE_LUGGAGE. Every site then reads the same symbol. I considered an enum, but the value already travels as a plain int through intent extras ("attributeType") and into loadAttribute. An enum would force conversions at those edges and change more than a readability cleanup should. The constants must be static final int compile-time constants, because they are used as switch case labels. They must also keep the values 1 and 2, since loadAttribute probably uses them as stored list keys and existing data depends on that. The comments that mention "list 1" or "type 2" get rewritten to use the names so they stay accurate.

The cloud connector check passes the literal "com.solsazo.packinglistcloudconnector" to acquireContentProviderClient. I'll refer to it through PROVIDER_NAME instead. I still need to confirm that this constant holds exactly that authority string. If it differs even slightly, the acquire returns null, hasCloudConnector becomes false, and nothing throws to warn me. The acquire-then-release pattern stays as it is. In MainMenuActivity, request code 40 similarly becomes PackingListApplication.RESTORE, which must equal 40 or the restore callback stops refreshing.

In the undo handling, the else branch does `if (undo) adapter.checkedItems = null;`. The comment there states that undo is always true in that branch. I'll make the clear unconditional and drop the comment. Before doing so I want to re-read the enclosing condition to make sure the invariant really holds. If undo could be false there, this would change behaviour by clearing checkedItems when it previously stayed. The destination and flight-info dialogs call toString() on elements of a String[] before trim(). That call is a no-op, so removing it changes nothing.

Related small cleanups go along in the other files:
- @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which means importing Build.
- The inner attributeEditText in AttributeList's dialog shadows the field, so I'll rename it nameEditText.
- "cache='" + "true" + "'" collapses into a single literal.

I'll also grep for any remaining bare 1/2 attribute ids or the provider string in files I haven't touched yet.

Since nothing should change behaviour, tests should pin down the old behaviour:
- The constants equal 1 and 2.
- getLocations and getLuggages request the same lists as before, and reload still bypasses the cache.
- refreshAttributeSpinnerAdapter fills the adapter for the two known ids and leaves it empty for any other id.
- The cloud-connector detection still reports true when the provider is installed.
- The destination and flight dialogs still show trimmed entries split on ";".